The serializer that writes the variables for GetPrimetimeEpgEventsQuery calls `B0` on the JSON writer for every field key. It is unclear what `B0` means, so a reader cannot tell at a glance that each call writes a field name. The adapter should read plainly, with each key written through the writer's normal name-writing call, so the code is easier to review and maintain.

Right now `ViewOptionsInputAdapter.toJson` writes each key with `writer.B0(...)` before handing the value to an adapter. The keys are from, to, accentColorType and the four include flags. Every call sits where a JSON name belongs, just before a value is written. So `B0` is probably just an unclear name for the writer's name-writing method. I want each call to say `writer.name(...)` so the intent is visible. The writer's interface probably needs the matching rename, and so do any other adapters that call `B0`. I still need to check which other files call it and update them together, or the build breaks.

This is a rename only. The keys, the order, and the value adapters stay exactly as they are. `from` and `to` still go through the adapter registered for `TimestampSchema.type`, `accentColorType` still goes through `SeverityEnumAdapter`, and the four flags still use the non-null `BooleanAdapter`. I am not adding a second method that delegates to the old one, because that keeps the confusing name alive. A useful test serializes a sample value and checks that the JSON has the same keys in the same order, with the timestamp format decided by the registered adapter.